The Cube JS API registry and every executor that implements its handler interface use two card-library types named only `b_2` and `f_2`. Nobody reading `handle`, `handleAsync`, `callAsyncApi` or `callSyncApi` can tell from those names which one is the card and which is the callback. The card library now exposes the same types under readable names. The registry's public API and all implementing executors should use those names, so signatures document themselves and third-party handlers compile against the current library. Behaviour must not change.

Today `MPCubeApiRegistry` imports `b_2` and `f_2` from the antcrystal api package. `ApiHandler.handleAsync` takes the params, an `f_2` callback, the card uid and a `b_2` card. `handle` takes the params, the uid and a `b_2`. `callAsyncApi` and `callSyncApi` pass the same types through. The names say nothing. Only the parameter names (`callback`, `cubeCard`) hint at what each type is. The library now offers `CubeCard` and `NotifyCallback` for these roles, so I want the registry's public signatures to use them.

This is a type rename, not a behaviour change. `callAsyncApi` still looks up the handler before reaching the executor, so a null `apiName` still throws to the caller. `callSyncApi` still wraps lookup and handler failures into a failure JSONObject. I'm not adding adapters or keeping overloads that take the old types. Both would keep the unclear names in the public surface, and the interface method signatures have to match exactly for implementers anyway.

Because `ApiHandler` is an interface, every implementer breaks until its overrides match. The executors in `com.mpaas.ai.action.processor` all need their imports and the parameter types of `handle` and `handleAsync` updated. That includes HidePopupView, SendUserMessage, ScrollToBottom, GetDynamicCardContext, RemoveMessage, QueryActionSupport and ShowPopupView. Helpers such as ShowPopupView's `showDialog`, which receive the card and callback, probably need the same treatment. Any other caller of the registry should be checked too. The main check is that the project compiles. A test should confirm that a registered handler still receives the callback and card unchanged through `callAsyncApi`. It should also confirm that `callSyncApi` still returns a failure JSONObject for an unknown API.